The per-slot state in ShapeData is stored under names like slot coordinates, frame index and delay, hit, loop and drop counts, and a current slot. The values actually held there are a ball animation frame and vertical offset, arm and leg poses, a held medal, a highlight flag and the index of whoever is driving. The misleading names make drawing code hard to follow and easy to break. Please rename the internal state and setter parameters to say what they hold, with no change in behaviour and without breaking existing callers of the public accessors.

ShapeData keeps eight private int arrays of length 5 and one int for the current index. reset() allocates the arrays, zeroes the index, and for each of the five entries sets two arrays to 2 and one to -1. Each array has a plain setter and getter pair, and setLastSlot is the exception: it always writes element 0, while getLastSlot reads any element. The field and parameter names describe positions and counters, such as slotX, frameDelay and hitCount. My understanding is that the stored values are something else, and I still need to confirm this against the callers.

The problem is naming only. As I read it, slotX holds a ball animation frame, slotY holds a vertical offset for the ball, and frameIndex and frameDelay hold left and right arm poses. hitCount and loopCount probably hold left and right leg poses, lastSlot holds which medal is being held (-1 for none), dropCount holds a highlight value, and currentSlot is the driver index. Anyone reading the drawing code has to translate every name in their head. The ramp helper has the same kind of issue, with start and end "values" that are really heights, so I am fixing that parameter naming alongside this.

I am renaming only the private fields and the setter parameters. The public method names, such as setSlotX, getFrameDelay and setCurrentSlot, stay exactly as they are. I could rename those too, and the misleading names there are just as bad. But that means touching every call site, and the goal here is a change with zero behavioural risk that callers do not notice. Because the fields are private, renaming them cannot affect anything outside the class. The accessors can be renamed separately once the new meanings are settled.

The points to preserve are the defaults and the odd shapes. After reset, the two arm-pose arrays must still start at 2 for every entry, and the held-medal array must still start at -1. The driver index must still start at 0. setLastSlot must keep writing only element 0, since I am not changing semantics in this pass. The arrays keep length 5, and reset() still has to run before any accessor, as it does now. With this many parallel arrays, the real hazard is cross-wiring, where a setter writes one array and its matching getter reads another. I will check that each setter and getter pair points at the same renamed field.

Outside this class, the only related edit is the parameter rename in drawRamp. Its arithmetic and the 551 constant it passes to GameWorld.addBullet stay untouched. Nothing else should need changing, because no public signature changes. A project-wide search for the old private names is still worth doing, in case anything reaches them through reflection or a stray reference.

A test should call reset() and then assert the starting values. getSlotX, getSlotY, getHitCount, getLoopCount and getDropCount should return 0 for every index. getFrameIndex and getFrameDelay should return 2, getLastSlot should return -1, and getCurrentSlot should return 0. It should then round-trip a distinct value through each setter and getter pair on a non-zero index, so that any swapped field is caught. It should also confirm that setLastSlot affects only index 0.